After a user who denied camera access goes to the app's system settings page from the profile settings screen, grants the permission and comes back, nothing happens. The image upload should continue automatically once the camera permission has actually been granted there.

Right now the settings screen is opened through resultPermission, a StartActivityForResult launcher, and the callback only calls uploadImage() when the result code is RESULT_OK. The system application-details settings screen probably never returns RESULT_OK; it just gets closed with back. So the branch almost never runs, and a user who granted camera access there comes back to a screen that does nothing. The result code tells us nothing about the permission, so it is the wrong thing to test.

I'll drop the result code and, in the callback, ask ContextCompat.checkSelfPermission for CAMERA. If it is PERMISSION_GRANTED, I call uploadImage() and return as before. Otherwise the existing fallthrough path handles it. I'll also fix the comment at the launch site so it describes this condition. A test should check both cases: returning with the permission granted starts the upload, and returning without it does not.